The config-load thread, and several nearby login and fetch callbacks, use placeholder names for parameters and locals, such as s, l, l1, str, z, obj and intent1. The wait loop in particular is hard to follow, because the current time and the deadline are told apart only by a trailing digit. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In ConfigLoadThread the constructor takes the thread name as `s` and passes it to `super`. In `run`, `l1` holds the current time and `l` holds the deadline, which is that start time plus 30000 ms. The loop breaks when the activity is stopped, the load is cancelled, the account is ready, or `l1 >= l`. Otherwise it calls `waitForLoad(activity, l1 + 4000L)` and refreshes `l1`. With `l` and `l1` side by side, it is easy to misread which value is which in the comparison. I'll rename `l1` to `now` and `l` to `deadline`, and rename `s` to `threadName`.

This is a pure rename. The comparison `now >= deadline`, the 30000 and 4000 offsets, the exit conditions and the empty `InterruptedException` catch all stay exactly as they are. The same treatment goes to the sibling classes. LaunchIntentRunnable's parameter becomes `intent`, which shadows the field, so the assignment needs `this.intent`; without it the assignment would be a self-assignment and the field would never be set. Elsewhere `str` becomes `url`, `message` or `pageKey` as fits, `z` becomes `handled`, `obj` becomes `result`, and `j` becomes `startTime`. In ServiceLoginWebViewClient the `startTime` parameter also shadows a field, and that constructor already uses `this.`, so it is fine. Nothing observable changes. Existing tests, if there are any, should pass unchanged, and the point to check is the shadowed field assignments.